The two methods in CellCollector that gather neighboring and all-cell information are hard to read. Their locals have generic, numbered names: jSONArray, arrayList, neighboringCellInfo2, jSONObject2 through jSONObject4, and cellSignalStrength2 through cellSignalStrength4. The names say nothing about what each variable holds. That makes the dedupe logic and the per-technology branches slow to review and easy to get wrong when someone edits them. I want the locals given names that describe their roles. Behavior must stay exactly the same: the same JSON keys and values, the same order, the same deduplication, and the same exception handling.

Today both collectors build a JSONArray called jSONArray and return it. The neighboring-cell path calls getNeighboringCellInfo, returns the empty array if the result is null, and loops over the entries. Inside the loop it tracks cids in an ArrayList called arrayList. For each cid not yet seen, it writes cellId, lac, rssi, psc and networktype into a JSONObject. The all-cell path does the same thing over getAllCellInfo. It dedupes on CellIdentity objects, and each of the four technology branches uses its own numbered JSONObject and numbered signal-strength variable.

The problem is naming, not logic. Names like neighboringCellInfo next to neighboringCellInfo2 are easy to confuse: one is the list and the other is a single element. The numbered suffixes suggest the branches need distinct variables, but they don't. Each branch is its own block, so the signal-strength and JSON object locals never overlap in scope. The comments already explain the intent, such as "getCid() is autoboxed" and "contains relies on CellIdentity equality". The names should match that intent.

My plan is to rename only. The result array becomes cells. The list of neighbors becomes neighboringCells, and one element of it becomes cell. The two dedupe lists become seenCids and seenIdentities, because their element types differ. Every per-cell JSON object becomes cellJson. Each branch reuses the name cellSignalStrength with its own typed declaration, which Java allows because each declaration lives in a separate if/else block. I considered a larger cleanup instead: generic List<Integer> types, a HashSet for the dedupe, or pulling out a helper per technology. Those options change semantics a little, such as ordering assumptions or how equals and hashCode get used, and they grow the review. Keeping the raw ArrayList and the same calls means the output is identical.

There are edge cases to keep intact. The null return still yields an empty array. The per-entry try/catch still logs a failing entry and moves on to the next. The outer SecurityException catch still returns whatever cells were collected before it fired. seenCids.contains(cell.getCid()) still autoboxes to Integer and compares by value against the Integer.valueOf entries, so the first occurrence of a cid still wins. In the all-cell path, seenIdentities.add still runs after cells.put, and the order of the two calls inside each branch stays as it was. That doesn't affect output. The CDMA branch keeps its missing space in put("nid",...); that is cosmetic, and I'll leave it alone to keep the rename pure.

Nothing outside these methods should need to change, because the renamed variables are all locals. Callers probably depend only on the returned JSONArray and its keys, and those stay the same. The outer variables telephonyManager, allCellInfo, cellInfo and cellIdentity already read well, so they keep their names. The new shared name cellSignalStrength must not clash with anything in the enclosing scope, and I'll confirm that the file compiles.

A test should pin down the behavior the rename must not disturb. For the neighboring path: mock a TelephonyManager that returns two entries with the same cid and one with a different cid, and assert two objects come back in order with the expected keys. A null list should give an empty array. For the all-cell path: feed one identity of each technology, plus one repeated identity, and check the key sets. LTE should have tac rather than lac, CDMA should have nid, sid, bid and dbm only, and WCDMA should include psc. The test should also make sure the duplicate is reported only once.